The shared deal card view holder names its parts by position: first, second and third layouts, first, second and third texts, first and second icons. Reading any adapter that binds it, you cannot tell which layout is the real deal card, which is the "show all" tile and which is the empty placeholder. You also cannot tell which text is the vendor name and which is the distance. Comments have to explain what each part means. I want these parts renamed after what they show, across every adapter that uses the holder, with no change in how any card behaves or looks.

Several adapters in this code reuse `ConstraintCardViewHolder`. In this adapter, `onBindViewHolder` checks whether `deal.dealId` equals "empty". If it does, `thirdLayout` is made visible, the other two layouts are hidden, and `actionListener.showNoSearchResults()` is called. For a real deal it shows `firstLayout`, fills `firstText` with the outlet name and `secondText` with the formatted distance, and puts a click listener on `firstLayout`. It then loads the deal picture into `firstIcon` through Picasso. It loads the outlet logo into `secondIcon`, and if `deal.outlet` is null, the catch block cancels the request and sets `ic_filter_all`. None of this logic is wrong. The trouble is that "first", "second" and "third" say nothing, so the comment above the empty branch has to spell out which layout shows.

The meaning is clear from the sibling adapters. `DealsAdapter` and `NearbyDealsAdapter` show `thirdLayout` with `thirdText` set to a "no deals" string for the "empty" id. For "-999" they show `secondLayout`, which is the show-all tile. Everything else goes into `firstLayout`. So I rename the fields by role. The three layouts become `listLayout`, `showAllLayout` and `emptyLayout`. The texts become `vendorNameText`, `distanceText` and `emptyText`. The icons become `dealImage` and `vendorLogo`. In this file that affects the visibility calls, the two text setters, the click listener, both Picasso targets and the fallback in the catch block. The comments that mention `thirdLayout` and `secondIcon` get updated to the new names so they stay accurate.

The repeated three-line visibility blocks do suggest a helper on the holder that takes a state and shows one layout. That would change the shape of every adapter's bind method and mix a refactor with the rename. I keep this to a pure rename so each call site reads the same as before with clearer words, and any later restructuring stays separate and easy to review.

Behaviour must stay exactly the same. The "empty" check still calls `equals` on `dealId`, so a null id still throws. The distance still goes through `Double.valueOf`, so a non-numeric value still throws and a null clears the text. A null outlet still yields an empty vendor name and falls back to the default logo. The error drawables `img_deal_coupon_nearby_placeholder` and `ic_filter_all` stay where they are. I am only changing which field names are referenced, not the conditions.

Renaming a field breaks every reference, so the holder class itself has to change. So does every adapter that touches it: `DealsAdapter`, `NearbyDealsAdapter` and `DealAdapter` all need the same substitutions. I'll also search the project for any remaining `firstLayout`, `secondText`, `firstIcon` and similar uses. The holder probably binds these fields to view ids in a layout XML. Renaming the ids too would be cleaner, but it still needs a look to see whether anything else refers to them.

The main check is that the project compiles with no stale references. Beyond that, a binding test per adapter should pin down behaviour. An "empty" deal should show only the empty layout, and here it should also trigger `showNoSearchResults`. A "-999" deal in the adapters that handle it should show only the show-all layout. A normal deal should show only the list layout, with the vendor name and formatted distance in the right text views. A deal with a null outlet should get an empty name and the default logo.